When the email-sending job hits the "调用异常" branch, it returns without undoing the database work it has already done on the shared connection. That leaves partial changes pending. Each SFTP upload of the Excel file and the image also opens a connection that is never closed, so sessions pile up on the server. Failures should leave no uncommitted work behind, and every upload session should be released once it is finished.

In the branch that sets sReturn to "succeed", the code commits Sqlca.conn. The sibling else branch sets "调用异常" and returns straight away, with no commit and no rollback. Whatever statements ran earlier on that connection stay pending, and they could be committed later by whichever caller next reuses the connection. Calling rollback before returning makes the failure path the mirror of the success path. I'm not moving this into a finally block, because the success path already commits inline, and a targeted rollback keeps the change small. Whether an outer caller also rolls back still needs a look, but rolling back twice is harmless.

For SFTP, the method calls sfu.connect twice, once for the Excel file and once for the image. It reassigns sftp to null in between without ever disconnecting, so the first session is simply orphaned. I'll call sfu.disconnect(sftp) right after each uploadFile. One open question is that if uploadFile throws, disconnect is skipped. A try/finally would cover that case, and I still need to check how sfu.disconnect handles null. A test should check that the failure branch leaves no pending rows, and that after a run no SFTP sessions remain open.